The transfer, online and hospital chat screens each keep their own chat room listener and repeat the same cleanup code when the screen is destroyed. Each screen's listener should be released through one shared cleanup path in the common chat screen, so this is not copied three times.

Today TransferChatActivity holds a private TransferChatRoomListener in chatRoomChangeListener. It registers it with EMChatManager once the group history is loaded. It overrides onDestroy to unregister it and clear the field. OnLineChatActivity and HospitalChatActivity do the same thing under their own field names. ChatActivity already has a roomChangeListener, but it is private and typed to its own ChatRoomChangeListener, so the subclasses cannot reuse it.

I will widen that field in ChatActivity to package visibility and type it as EMChatRoomChangeListener. Each subclass then assigns its own listener to it, and the per-subclass fields and onDestroy overrides go away. I prefer this to keeping three overrides because it leaves one place to get the cleanup right. I still need to confirm that ChatActivity's onDestroy actually removes roomChangeListener, and that nothing in the base class also assigns it and gets overwritten. A test should pin down that once each screen is destroyed, its listener is no longer registered with EMChatManager.